The continue-watching item binding still refers to its views by the old names (the bookmark button, show-title text, title text and item layout). The view names on the binding side have been renamed, and the matching item bindings for episodes, the next video and the video show detail screen are being moved to the new names at the same time. This one needs to follow so the project builds and all bindings agree. The card should behave exactly as it does now: same click handlers, bookmark icon, texts, poster, audio/video icons and show-title visibility.

Today the constructor clears the lookup tags on bookmarkButton, showTitleText, posterImage, titleText and itemLayout, plus cardView, audioIcon and the other views it assigns. executeBindings then does three things. On a full rebind (the 0x10L bit) it attaches mCallback2 to the bookmark button and mCallback1 to the item layout. Under 0x1aL it sets the bookmark drawable, filled or bordered depending on isBookmarked and resolved against the button's context. When mediaFlags is non-zero it sets the show title and hideShowTitle visibility, the poster URL, the media title and the audio/video icons. The class extends ContinueWatchingBinding, and those view fields probably live there, so once that side uses the new names this class no longer compiles against the old ones.

The fix is a straight rename to the new view names: playPauseButton for the bookmark button, titleText for the show-title text, timeText for the old title text, and contentLayout for the item layout. posterImage keeps its name. The button's context is used for the drawable lookup only to resolve resources, so moving that call to playPauseButton changes nothing. I am not touching the dirty-flag masks, the callbacks or the adapter calls. Only the view each value goes into changes name, so the logic stays as it is. The same rename runs through the episode, next-video and show-detail bindings, and I'll keep this file in step with them rather than add aliases.

One thing needs care. The name titleText exists on both sides but now means a different view: it used to receive ModelMediaGetMediaTitle and now receives the show title and the hideShowTitle visibility, while the media title goes to timeText. The bookmark drawable and mCallback2 also land on a view now called playPauseButton. I need to check that the layout behind the base binding points each of these names at the views that held the old names. Otherwise the texts will land in the wrong place and hideShowTitle will hide the wrong view. The tag-clearing list must still cover the same five views, just under their new names. Anything else that reaches these fields by the old names, such as fragments or adapters, still needs a look.

A test should bind a model with a show title, a title, a wide image and the audio and video flags, with isBookmarked true and then false. It should check the following: the show title appears and hides with hideShowTitle, the media title appears in its own view, and the icon switches between ic_bookmark_white_24dp and ic_bookmark_border_white_24dp. Clicking the button and the content layout should fire the two separate callbacks.